When a user opens a PDF from the document list after that file has been deleted, the app should not fail or leave a blank viewer. It should show the usual "该文档格式不支持" toast and stay on the file list. Converted pages should also load from a local file URL.

The file list is built once, so an entry can point to a PDF that has since been removed. Tapping it today probably reaches the conversion or viewer path with a missing file. The existing behaviour for unsupported formats already has a clear outcome: show "该文档格式不支持" and create no app.html. A vanished file should behave the same way. I will reuse that toast and keep the user on FilelistActivity instead of inventing a new message. The list should be checked at click time, not refreshed, because the file can disappear between listing and tapping.

For the test, I create gone.pdf with a minimal "%PDF-1.4" header. Then I go back twice, open wendanglayout, pick cb_pdf, delete the file, and tap its name. After settling, the test checks the toast text and that the top activity is still FilelistActivity. I also make convertedPage require the loaded URL to start with "file://" as well as end with "/app.html", since it maps the URL straight to a local path.